The image picker can open the gallery, but the camera path has nothing to work with. There is no place for the camera app to write a new photo, and there is no way to check whether the camera permission is already granted. Screens need to take a photo as well as pick one, and they should only ask for the permission when it is missing.

The picker file already has the composable launchers and a CameraPermissionDialog. TakePicture, though, needs a content URI it can write into, and the file has nothing that creates one. The app declares a FileProvider with authority "<package>.fileprovider" that serves the "images" folder of the cache, according to res/xml/file_paths. So I want a small helper class that holds a Context and the onImageSelected callback and does two jobs. First, it creates an empty temp .jpg under cacheDir/images, calling mkdirs in case the folder is not there yet, and returns FileProvider.getUriForFile for it. Second, it reports the CAMERA permission through ContextCompat.checkSelfPermission.

Putting the file in the cache rather than external storage matches the provider's declared path. If the authority or folder name drift from file_paths, getUriForFile throws, so that should be checked. The file name uses a millisecond timestamp and createTempFile adds its own random digits before the ".jpg" suffix, so separate photos don't overwrite each other. A test should pin down that the returned URI uses the fileprovider authority and that the file exists in the images folder. It should also check that hasCameraPermission follows the granted state.